The activity classes are full of explicit casts on findViewById results, such as (TextView), (GridView) and (LinearLayout). With the current SDK's generic findViewById these casts are redundant. They trigger lint and IDE warnings and clutter the code. I want them gone across the gallery and other activities, with no change in behaviour, so the code reads cleanly and the warning noise stops.

In GalleryActivityCB, onCreate casts each lookup explicitly: the grid view to GridView, the title to TextView, and the banner container to LinearLayout. updateView casts the noData view to TextView only to call setVisibility on it. Since findViewById is generic over the view type, the compiler can infer the target from the assigned field or local. The casts add nothing, and the tooling flags them as redundant. For the noData toggling, setVisibility is defined on View, so I can drop the cast and call it directly on the returned View. There is no need to introduce a typed field for it.

I'm keeping the scope tight. I won't cache the noData lookup or restructure updateView, even though it repeats the same lookup in both branches, because that would go beyond a mechanical cleanup. I need to check that every target type still matches the layout, since an inferred type mismatch would now surface at runtime just as a cast would. Behaviour should be identical. The same sweep applies to the other activities, including GalleryPreview, LiveCricketMatchActivity, SeriesDetailsActivity, HighLightsActivity and LiveChannelsActivity. There isn't much to test beyond confirming the build compiles and the empty and non-empty states still toggle visibility correctly.